The splash-flow test confirms the backend ad URL and the Agora URL, but nothing verifies that the app actually starts the three ad SDKs (Google Mobile Ads, Facebook Audience Network, AppLovin). If that startup silently breaks, ads fail and no test notices.

SplashActivityTest launches the app through AppDriver and runs until TermsOfUseActivity. It then checks that AdManager.baseUrl is built from the backend.url property and that AppConstants.agoraUrl ends with "/agora". That covers the configuration MyApplication sets up. It says nothing about whether the ad SDKs are brought up during startup, which is what the ad code probably relies on.

I want to assert that MobileAds, AudienceNetworkAds and AppLovinSdk each report initialized at the same point, right after reaching TermsOfUseActivity, which is already after application startup. This means importing the three SDK classes into the test. I still need to check that the test environment's versions of these classes expose an initialized flag. A single combined assertTrue keeps it short, at the cost of not saying which SDK failed. I'll add a comment naming MyApplication as the place that is expected to do the initialisation.